The crash-event store's file helper and its session sort comparator have names that tell a reader nothing. The file helper is called e_2, with methods f, g, j, i, c and d and a field c. The comparator is i0.d_2, with a constant c. Anyone reading EventStore or its test has to look up each call to learn whether it makes a session folder, names a file, lists reports or deletes. I want these given descriptive names so the store and its tests read plainly, with no change in behaviour.

EventStore currently holds an e_2 as its file store. It calls g(sessionId, name) to get an event file path and f(sessionId) for the session folder. It calls j to turn a possibly-null array into a list, i to delete a file recursively, reads the field c to list session names, and calls d() and c() for the two report groups. The sort order is i0.d_2.c, which orders file names descending so the latest session comes first. The behaviour is fine; the trouble is that none of these names carry meaning, and c alone means both a field and a method.

I'm giving the helper meaningful names rather than adding wrapper methods around the old ones, so there is one vocabulary. The session folder accessor becomes getSessionDir and the file accessor getSessionFile. getSessionDir must still create the folder if it is missing, because listsReadsWritesAndDeletes relies on that: it calls it for "b", "c" and "a" and then expects listEventNames to return them in descending order. The null-tolerant list helper becomes safeArrayToList and still returns a modifiable empty list for null. The comparator moves into the events package with a readable name and an INSTANCE constant. Every caller in EventStore changes with it, and any other users of the old names probably need the same update.

In EventStoreTest only the type and method names change. The assertions stay as they are. Fatal event files with the underscore suffix must still survive trimming, the newest non-fatal files must be kept up to the limit, and long multibyte text must still round-trip through writeEventFile and readEventFile.